On the downloads screen, the connection test action has nothing behind it that actually measures the connection. The user should see progress lines in the status text while the test runs. When it ends, they should see either the amount received and the time it took, or the reason the test was refused or failed. If they press "Cancelar teste" or leave the screen, they should see "Teste cancelado.". In every one of these outcomes the running indicator has to switch off, so the screen never stays stuck looking busy.

The coroutine class `e0_2` already holds several unrelated jobs that are told apart by a `kind` number. Each job takes its captures in the generic `first`…`fourth` fields, in the order of its typed constructor. Kinds 18, 21 and 22 are handled there today, but kind 19 is not. So the connection test action has no suspending body that can run the app's speed-test runner and report back to its Compose state. I want to add it in the same place and style rather than create a separate coroutine class. The dispatch, the label handling and the capture fields already exist, and the other kinds show how a single suspension point is written.

The job needs four captures: the `CatalogViewModel`, the status text state, the measurement state and the running flag. I add a typed constructor for them that forwards to the generic one, and I update the comment that lists which kinds use the captures. The body calls `app.getSpeedTestRunner().runTest` with a progress callback. I plan to pass a `StateLambda` of variant 9 wrapped around the status text. That variant probably writes the "Medindo o tempo de resposta…" line and then the megabytes received so far, but I still need to confirm this against `StateLambda`. At label 0 the body suspends on the runner. On resumption it calls `ResultKt.throwOnFailure(result)`.

I wrap both the first call and the resumption check in one try. The runner's exceptions can surface either directly or through the resumed result, so this lets both paths land in the same handlers. A `CancellationException` comes from the "Cancelar teste" button or from leaving the screen. For it, I clear the running flag, set "Teste cancelado." and rethrow, so that cancellation still propagates. An `AppException` covers a test already running, fewer than a minute since the last test, or a failed measurement. For it, I clear the flag, show the exception's message and return `Unit` normally, with no measurement stored. I am assuming the runner reports all of its refusals and failures as `AppException`, and I still need to check that.

On success the result is a `ConnectionMeasurement`. I clear the running flag first, then store the measurement in the third capture. Finally I write "Teste concluído · X MB em Y s.", where the bytes are divided by 1E06 and both numbers go through `CatalogCards.formatOneDecimal`. The class header comment also gets a line describing kind 19. The caller, `TestDownloadsAction`, has to build this coroutine with kind 19 and the states in the right order, and I need to look at that wiring.

Tests should cover four cases. First, progress updates reach the status text while the test runs. Second, a successful run clears the flag, stores the measurement and produces the exact formatted message. Third, an `AppException` raised either before or after suspension leaves the measurement untouched, shows the exception's message and clears the flag. Fourth, cancellation clears the flag, shows "Teste cancelado." and still rethrows the `CancellationException`.